Service addresses are hard-coded as string literals throughout the activities, and the login screen and registration check call the same login endpoint through different hosts. The app should take every endpoint from one shared place, so that changing a server or environment means one edit.

Right now `LoginActivity` passes a literal login URL to `ConnectThread`. Its message handler decides whether a response belongs to it by comparing `b.getString("url")` against a second copy of that same literal. Every other activity works the same way, with a duplicated string at the request and another at the check. `RegisterCheckActivity` reaches the same authority path on a different host than `LoginActivity`. If either copy drifts, the equality check quietly fails and the login response is dropped.

I'll add a `UrlConfig` import and use `UrlConfig.WSC_LOGIN_URL` for both the request and the comparison, so the two can no longer diverge. I prefer one shared constant over a per-activity private field, because the same endpoint is used across screens. The other activities need the same treatment with their own constants, and there are probably more beyond those. I still need to confirm which host the constant should hold. The null-`url` case stays as it is.

A test should pin down that the value posted back for a login response equals the constant. That way the state-handling branch is actually reached.